The dialog classes convert dp to pixels through a text-utilities helper whose method names differ by call site, with both dp2px and dipToPx in use. Conversion should go through one shared density utility under the com.m4399.dialog package. Dialog margins and paddings must keep their current sizes.

Right now ButtonDialog.addBottomView gives the view a fixed 20 dp top margin through DimensionUtils.dp2px. It then appends the view to topContent after the children already there. OptionDialog uses the same helper for its 13 dp item padding. CustomLineSpaceContainer calls DimensionUtils.dipToPx, a differently named method, for the extra 1.5 dp added when text holds an ImageSpan. I want a single DensityUtils.dip2px(Context, float) in com.m4399.dialog.utils that multiplies by display density and rounds by adding 0.5 before truncating. At density 2, 13 dp gives 26 px. Adding a third alias to the existing helper would not remove the naming split. Whether the old helper's rounding matched this one still needs a look.

In ButtonDialog I swap the import and the call, keeping the 20.0F value. I also import com.m4399.dialog.DialogResult, because the dialog classes now take result types from that package. The sibling dialogs and the container change the same way. A Robolectric test should show and click a ButtonDialog and check that its result and dismissal are unchanged. For OptionDialog it should check the row count, including the divider between groups.